The online prescription screen no longer matches the confirm, dosage and explanation dialogs or the adapter's list-refresh method, so it needs to be brought back in line with them. There is also a real bug. When a doctor taps the template button on a prescription row that is not the currently selected one, the chosen template's medicines land on whichever row was selected before, not on the row whose button was tapped. Templates should always apply to the row the doctor tapped. Deleting, editing the dosage and editing the explanation should keep working as they do now.

Today the adapter refreshes its rows in two places: after a pharmacy change and after a confirmed delete. Both call updateData with a raw cast, `(Collection) prescriptions`. The host activity refreshes through createMedicineAdapter. The row code also implements listener callbacks by names that the dialog fragments no longer seem to use. The confirm dialog's cancel and confirm listeners override onClick. The amount dialog is wired through setAmountListener/onAmountConfirmed, and the explanation dialog through setExplanationListener/onExplanationChanged. I'm moving all of these to the current API. The refresh becomes a typed setData(prescriptions) with no raw cast, in the adapter and in the activity. The dialogs become onNegativeClick/onPositiveClick, setListener with onDosageConfirmed, and setListener with onExplanationConfirmed. The bodies stay as they are. The delete still removes the row, moves the selection to size minus one, refreshes and notifies changeListener. The dosage callback still writes amount and daily amount into the model and the usage text. The explanation callback still sets the description and the text view.

The template bug comes from how the result comes back. The row's template button starts PrescriptionUsedActivity with request code 3, and the activity's result handling indexes prescriptions with getSelectedPosition(). The click handler never records which row started the request, so a template picked from an unselected row goes to the stale selection. I'll assign selectedPosition = position in the click handler before building the intent. I'm assigning the field directly instead of calling setSelectedPosition. Setting it through the method probably also changes which row is expanded or triggers a rebind, and the only goal here is to route the result. I still need to confirm what setSelectedPosition does beyond the assignment.

The tricky part is that position is captured at bind time. After a delete the rows are rebound through setData, so the captured positions should stay in step with the list. I should still check that every mutation path rebinds before the user can tap again. Deleting the last row leaves the selection at -1. A template tap afterwards can only come from a bound row, so it sets a valid index.

Other places need attention too. The activity's comment and its calls to createMedicineAdapter move to setData, and the dialog fragments must really expose these method names. Tests should cover three things. Tapping the template button on a non-selected row and returning a request-code-3 result should put the medicine list on that row. Deleting a row should update the list and the selection. The dosage and explanation dialogs should still write their values into the model and the row's text.